The pay module's API wrapper no longer builds against the project's current types. The four calls (create order, list SKUs, pay callback, pay cancel) need to turn the raw response into a result that carries the parsed protobuf body. The way they do that now does not type-check. The request sender also still reads network-config fields that the current config no longer has by those names. I want these calls to compile and behave as before. Each result should keep the HTTP and business status and message, with the parsed body or null. Requests should use the current config's addresses, service name and timeout.

Each of the four suspend functions calls send, which gives back a SpayResult holding the raw bytes. It then returns data.copy(body = …), with the body parsed into CreateSpayOrderRsp, ListSkuRsp, PayCallbackRsp or PayCancelRsp. The trouble is that copy keeps the type parameter of the receiver. The result is still typed for the raw bytes, not the protobuf response, so it cannot be returned as SpayResult of the parsed type. The private send also passes netConf.host, netConf.path and netConf.route to requestHelper.send. The config exposed through ReportConfig.config.netConfig probably names these inconstantUrl, persistentUrl and serviceName now, in line with the wider move to ReportConfig and NetworkSettings elsewhere.

Rather than add a generic mapping helper, I'll build a fresh SpayResult in each function. It takes data.netCode, data.netMsg, data.code, data.msg and the parsed body, which is probably the constructor's parameter order. I still need to confirm that order, because a swapped netMsg and msg would compile silently. Each call site stays readable, and the null case is unchanged: data.body?.run still yields null when there is no body. Copying the status fields exactly matters. PurchaseLogic reports the cancel result as "1" only when netCode is 200 and code is 0, and it passes netMsg and msg into its reports. The ListSku path does extra work on the parsed body after building it, and that should stay as it is. In send, the token gets the inconstant URL, url gets the persistent URL and method gets the service name. The connection type, timeout and response handler stay the same.

A test should feed a stubbed send response through each call. It should check that all four status fields come through unchanged, the body parses, a missing body gives null, and the request carries the config's current fields.